A project opened from a folder does not report its contents the way the same project does when opened as a zip. Screen designs at the top of the folder are probably not recognised, so screens, components and resources cannot be resolved. Folder and zip projects should list identical relative paths.

Right now the folder project takes `file.getPath( )` as root with no trailing separator. When listing files it strips only `root.length( )` characters, so every entry keeps a leading separator, for example "/app.screendesign". Zip entries have no leading separator, and the logic that treats a file at the top level as a screen design probably expects a bare name. Folder projects therefore end up with paths that do not match. I could instead strip the leading character wherever the paths are used later, but fixing the listing keeps one form for every project kind.

I will make the stored root end in `File.separator`, so root plus a relative path is still a full path. I will also strip `root.length( ) + 1` in the listing, so entries are relative, and the separator normalisation still runs afterwards. Only non-directory files reach that substring, and their paths are always longer than the root plus one, so the cut stays within the path. A test should check that a folder project and a zip of the same files both give "[app]" as the screen designs, "[app/phone]" as the screen sets and "[app/phone/extra]" as the screens.